The plural-message types used for unresolved UI text currently live in the app.ui2 package, even though they are plain text models and not UI widgets. They should move to a text-focused package so callers find them as UI text, and every consumer, including AppUtils resolution, keeps working.

Today AppUtils resolves messages through resolveText and resolveString, and both take types from app.ui2. resolveString matches a TextPart and returns its value. For a PluralMessage it first resolves any argument that is itself a PluralMessageBase, so nested text is formatted into the outer string. The types are moving to app.text, and PluralMessageBase will also implement UiText, which is the name callers already use for it. Because these references are fully qualified rather than imported, every one of them has to be updated by hand.

I keep the fully qualified style so the edit stays minimal and does not clash with any other imported names in this file. The behaviour stays the same, including the recursive resolution of nested arguments. Other files that reference app.ui2 still need a check, since any reference left behind breaks compilation. A test should confirm that nested messages still resolve and that a plain TextPart returns its value unchanged.